On the quick-apply accept screen, tapping Continue before the job has finished loading crashes the app. Rotating or backgrounding the screen during that load also loses the job id, so the screen cannot reload its job. Both should work whether or not the load has finished.

The comment in the Continue handler says job.tid is set only after the load succeeds. Yet the handler passes job.tid!! to QuickApplyJobActivity.start. A quick tap while the job is still loading therefore throws on the null. The same gap hits onSaveInstanceState: it writes job.tid under EXTRA_JOB, so an early save stores null. Since onCreate reloads the job from that saved id, the recreated screen has nothing to load. The id is known from the start, so I'll use it rather than wait for the loaded object. job_id is probably that value, taken from the intent; its name is unclear and I should confirm where it is set.

In the handler I'll pass job_id to start. In onSaveInstanceState I'll keep job.tid when present and otherwise fall back to intent.getStringExtra(EXTRA_JOB). A fresh start and a restored start should then both keep the id. Tests should pin two things: tapping Continue before the load finishes starts the job screen with the right id, and recreating the activity mid-load still reloads the same job.